The image-loading code in the sticker list and related screens calls the image library through unclear one-letter names (d, z, B, i, x) wrapped in raw casts, so nobody can tell what each step does. It should read as ordinary, named image-library calls while loading images exactly as before.

Right now the sticker adapter's bind step gets a RequestManager from Glide.d using the holder's activity. It builds a Drawable RequestBuilder from the manager fields i and j, then chains z(url), B(0.2F) and i() and finally x(holder.image), with a cast to RequestBuilder in the middle. I read these as load, a 0.2 thumbnail, centerCrop and into. The manager fields are probably the glide instance and the context. Spelling them out as with, load, thumbnail, centerCrop and into should make the cast unnecessary, because each named call hands back a typed builder.

The same opaque chain appears in the template and texture adapters, the filter and sticker click listeners, and EditActivity's crop and frame loading, so those should be renamed together. Each call site keeps its own steps. The sticker bind has no size override, unlike the template's 256 by 314 and the texture's 512 by 512. Nothing else should change: the click listener is still set fresh on every bind. A test should check that a bound sticker loads its URL with a 0.2 thumbnail and center crop into the holder's image, and that a click passes along that same URL.